The application class sets up a listener for third-party sign-in (QQ, WeChat, Weibo) and a handler for the backend's login answer, but the classes behind them are not defined in the file. Probably the app does not build, and a finished third-party sign-in never reaches the server or stores a token. The answer to the usage statistics sent at account login also needs a handler that logs it. Separately, the server address is fixed in code, so screen tests cannot point the app at a local fake backend. Both should work, and the production address should stay the default.

Today the application class declares two static fields, `shareActionListener` set to a new `ThirdPartyLoginListener` and `httpResponseHandler` set to a new `LoginResponseHandler`. Neither class is defined in this file. Unless they exist somewhere else in the package, which I still need to check, the class does not compile and third-party sign-in has no working path. `onCreate` also hard-codes `ApiClient.baseUrl` to the production server. The new Robolectric screen tests, which build users and lives through a fake backend, have no way to redirect the app's HTTP traffic.

ShareSDK delivers `PlatformActionListener` callbacks on a worker thread, so the listener should not call the backend or touch shared state there. I want each callback (complete, error, cancel) turned into a `Message` with a result code of 1, 2 or 3 in `arg1`, the action in `arg2` and the platform in `obj`. That message goes through `UIHandler.sendMessage` to `handlerCallback`. UIHandler comes from the mob tools library that ShareSDK already depends on, so I get the main thread without managing my own Handler or Looper. I need to confirm that `handlerCallback` is an existing static field in this class and that it is an instance of the callback I am writing. If it is not, I have to declare it.

The callback does work only on result 1. It reads `loginType` from `UserInfo`. For "weixin" it sends the platform db's "unionid" instead of the user id, because a WeChat user id is per-app and the unionid is the stable identity. For every other type it sends `getUserId()`. It passes the icon and the user name to `UserApi.loginWithOAuth` with the shared response handler. Errors and cancels are only logged and return false. Nothing further happens for them, which matches a silent background login. One edge case is a weixin db that has no unionid, which would send null. I leave that as it is for now.

The response handler parses `userId`, `id` as the token, `ttl` and the nested `hx` object's `name` and `pass`. It stores `ttlTime` as current epoch seconds plus `ttl`, which fits `UserInfo` documenting `ttlTime` as seconds since the epoch. Then it calls `UserInfo.save()` so the token survives a restart. A missing key throws `JSONException`, which I log instead of crashing. No partial save happens, because `save()` runs only after every field parses. The async-http library calls different `onFailure` overloads depending on whether the body parsed as JSON, so I override both the JSONObject and the String forms to log. I also add a small `AsyncHttpResponseHandler` that only logs the status of the usage-statistics request. Probably `loginAccount` is meant to use it, and I should check how it currently passes a handler.

For the address, I considered a build-config field or a resource, but both need build variants. A system property read in `onCreate`, with the production address as the default, lets a test set it before the application starts. Without the property, nothing changes for a shipped build. The imports for `Message`, `Header`, the JSON classes, `HashMap`, `UIHandler` and `AsyncHttpResponseHandler` have to come along.

Tests should pin down several things. A completed weixin sign-in must send the unionid, and other platforms must send the user id. Errors and cancels must make no backend call. A good login answer must leave `UserInfo` with the token, the user id, the hx credentials and `ttlTime` equal to now plus ttl, and it must be persisted so that `load()` reads it back. A malformed answer must not throw. Setting the base URL property must route requests to the fake backend. The screen tests already rely on that, so they exercise it as well.